The field and variable names in DailyCapLimiter hide what the class actually checks. The error code constant and its companion string are named as if they were an ad type and a tag key, when they are the error code and message that signal the daily cap. The key helper also labels its argument as a platform, though callers pass the ad type. Please rename things so the code says what it does, with behaviour unchanged.

The limiter compares the incoming errorCode with a constant holding 20001, and the incoming message with a string from StringLookup.lookupText. On a match it adds the ad type's key to countedKeys and routes an event. Otherwise it removes the key and routes a different event. The two fields are called targetType and tagKey, which reads as though they describe an ad type and a tag. Yet targetType is only ever compared with errorCode, and tagKey only with message. The else branch also uses adKey2 and info2, suffixes that imply two values coexist when they live in separate branches. toKey names its parameter platform, but every call passes adType, never adPlatform. That is misleading, since adPlatform is a real variable right beside it.

I'm renaming the fields to targetErrorCode and targetMessage, dropping the 2 suffixes, and calling toKey's parameter adType. I'm keeping toKey as an identity method rather than inlining it, because it is where the key format would change later. This is a rename only, so the values, conditions and event strings must stay exactly as they are. The fields are private, so nothing outside the class needs to change. A test should check that error code 20001 with the matching message adds the key and fires one event, and that a later different error removes it and fires the other event.